When fire spreads upward toward a flammable block, strange fire is placed in the gap even if that spot already holds a solid block. For example, stone sitting between the fire and planks gets overwritten. Fire should only appear in empty space and must never replace existing blocks.

In FancyBurninationProcedure, a random tick on a fire-topped block scans upward. If a semi_flammable, flammable or other_flammable tag matches at y+2, y+3 and so on, it calls setBlock with STRANGE_FIRE one below the match. Nothing checks what already sits at the target position. So a stone roof at y+1 with planks at y+2 gets swapped for fire, and blocks disappear. I'll guard each placement with an isEmptyBlock check on the target position. That is better than adding a special case for non-air blocks, because the fire should simply not go where something solid is. Every branch of the ladder (y+1, y+2 and the higher ones) needs the same guard, not only the first.

The existing test should grow a second scenario. It keeps the planks directly above the gap, so fire still appears at y 66. It then builds a level with stone at 67 and planks at 68, and asserts that the stone at 67 survives the tick.